Date and time helpers are spread across several places with inconsistent names: an extension property in one package, a clock utility in another, and differently named methods on the history date utility. Callers should all use one date-time utility with one consistent naming, so the code is easier to maintain.

Right now PendingComponent decides whether a plan's start time falls in the current hour by reading the extension property isSameHourAsNow, imported from the history package. That one flag enables the start button, shows the modify action, darkens the start time and allows the exercise card. FinishedComponent uses the same extension for its restart check. Elsewhere, callers reach for TimeUtils from clock, or for DateTimeUtils methods whose names vary: nowMillis, now, startOfHourMillis, getDayStart, startOfDay. Each caller picks whichever helper it finds first.

I'm moving these callers onto DateTimeUtils in app.fasting.history and calling DateTimeUtils.isSameHourAsNow(planing.startTime) directly. I'm not adding yet another extension. Most of the other callers already go through DateTimeUtils, so that is where this check belongs. The same-hour logic has to stay exactly as it is, because it gates several UI states.

Several other call sites also switch to getNowMillis, startOfHour and nextDayMillis. In DrinkViewModel, CalorieViewModel and u(), code that used to compute the start and end of a day now uses startOfHour and nextDayMillis instead. That changes the windows those queries cover, so I'll have to check it separately.

For tests, I want to cover isSameHourAsNow at hour boundaries, including a start time at exactly the top of the hour and one a millisecond before it.